The game screen keeps two separate fields that both hold the starting "bar" value passed in via para_bar, and the blitz countdown reads one while the rest of the code reads the other. This duplication is confusing and easy to get out of sync. I want a single source of truth for that value, with the countdown still behaving exactly as before. The selection index should also not be exposed more widely than the activity needs.

Right now onCreate assigns the para_bar extra to both mBar and mBarStart in one statement. The timer's blitz branch, taken when mGame is 2, computes the displayed countdown as mBarStart * (60 - mSeconds) / 60 and ends the game with end(3) once mSeconds reaches 60. mBarStart is only a snapshot of mBar taken at startup. If mBar is never reassigned after onCreate, the second field adds nothing, so I can drop it and have the countdown read mBar directly. The one risk is that some other part of the activity changes mBar during play, for example a score threshold that moves. That would make the countdown drift, so I still need to search every write to mBar before relying on it.

While I'm in here, I'll make mSelected private, since it looks like internal selection state. I still need to confirm that no other class in the package reads or writes it. A test should pin down that in blitz mode the label starts at the para_bar value and falls to 0 at 60 seconds, using the same integer arithmetic as before.